The debug pages include a custom snackbar host, an image pager page and a pager column. Each is written as a class whose supertype is a composable function type. The Compose compiler gives such classes no working bridge, so they misbehave when used as composable lambdas. They should render and respond correctly wherever they are used.

Today FunComposeSnackbarHost implements @Composable (SnackbarData) -> Unit and overrides invoke. Callers can hand an instance straight to something that expects a composable lambda, such as SnackbarHost. The Compose compiler does not emit a working bridge for a class that extends a composable function type, so invoking it through that interface breaks. I'll drop the supertype and keep a @Composable operator invoke. The instance can still be called like a function, but composition always goes through the real composable method. PagerItemContent and PagerColumnContent have the same shape and get the same treatment.

Call sites that passed the instance directly now have to wrap it in a lambda. In PagerColumnContent the HorizontalPager pageContent becomes a lambda calling PagerItemContent(...)(this, it). The snackbar host's call sites probably need the same wrapping and still need a look. A comment on each class should explain why there is no supertype. A test should render the snackbar through a real SnackbarHost and the pager page by page, and check that both actually show.